The first-run welcome screen cannot be used to finish setup. Nothing handles its buttons: OK should check the server path and then create the account with the typed name, Cancel should stop a creation in progress, and the notice box buttons should close the box. The title, splash image and welcome text start hidden and nothing ever shows them. The screen also registers its button listeners and queues its display updates differently from the other screens, which were moved to a common listener API. New users need this screen working to get an account at all.

Today the welcome screen builds its view, styles it through a private `initialize()`, and queues display work as small task objects: `refreshDisplay` posts a `RefreshTask`, `refreshAndFinish` posts a `FinishTask` and then calls `stopWorker()` on the controller, `showNotice` posts a `NoticeTask`, and `setImageState` posts an `ImageStateTask`. The west, east and box buttons register through `addActionListener` with a `ButtonListener` cast, and the two main buttons also register through `addEventListener`. The splash label, like the title and welcome text, starts hidden, and nothing in the class ever makes them visible again.

The missing piece is a controller for this screen that acts on button presses. It has to check whether the payload is the west button or the east button. It reads the typed name from `nameLabel`, stores settings through `strings`, hides `boxPanel` when a box button is pressed, and reaches the midlet for its URL. All of these are private fields. I would rather not widen them to package or public access, so I'll add static package-level accessors that take the screen, plus a public `getMidlet()`. The controller sits in the same package, so package access is enough, and it gets read access to the objects it compares against or calls, along with the box area and title label.

The other screens are moving to `addCommandListener` with `CommandListener2` and `addAppEventListener`, and their display tasks get new class names. If this screen kept the old calls it would not match the listener types the shared `eventHandler` now implements. So I'll switch all four buttons to the same registration. The two main buttons register both listener types and the box buttons register only the command listener, just as they do now. The `eventHandler` must still be set, and must implement both interfaces, before `buildView` runs. Otherwise a cast fails or a null listener is registered. The posted tasks get renamed to match the task classes the rest of the code now provides. Those task classes need checking, to confirm they exist with these constructor signatures, including the (text, title) order for the notice task.

I'm renaming `initialize()` to `applyStyles()`, the same name the config screen now uses for its theme pass, and updating the comments that mention it. I'll leave the styling body and the `toString()` key ("WelcomeScreen") alone, so the theme section read stays the same. Since styling only touches non-null components, the call stays last in `buildView`.

To show the hidden content I'll add `refresh(boolean visible)`. It sets `titleLabel`, `splashLabel` and `welcomeLabel` visible or hidden and then calls the no-argument `refresh()`, and `wakeUp()` calls it with true. The deferred wake task probably calls `wakeUp()` on the display thread. It dereferences the three labels, so it must only run after `buildView`, or it throws a NullPointerException. It should also run from the display queue, not the worker thread, like the other updates. The controller casts `getSettings` to `WelcomeSettings`, so whatever `createStrings` returns for this screen needs checking to confirm it really is that type.

A test should build the screen with a handler that implements both listener types. It should check that each accessor returns the same instance the screen holds, and that the three labels start hidden and become visible after `wakeUp()`. `refresh(false)` should hide them again. It should check that each main button carries exactly one command listener and one app-event listener, and each box button exactly one command listener. It should also confirm that styling still reads the "WelcomeScreen" theme section, and that `refreshAndFinish` still queues its task before stopping the worker.